The shop API call classes, starting with the discover-feed call, lean on helpers in unrelated UI and chat modules to rethrow a failed coroutine result and to close a response while keeping the parse error primary. That ties the networking code to screen code for plain standard-library work. The API layer should rely only on the standard Kotlin runtime for these steps, and behaviour should stay exactly the same.

Today ShopDiscoverCall's invokeSuspend starts by calling StorefrontScreensKt.throwOnFailure from app.chat.local. When ApiHelpers2.parseResponse fails, it calls CommonUiKt.closeWithSuppressed from app.ui.common and then rethrows. The names say these do the same job as kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Going by those names, closing keeps the parse failure as the primary error. So I'll point the calls at the kotlin runtime versions and drop the two UI and chat imports. I'd rather not move the helpers into the api package, because that would only put a second copy of library code somewhere else.

I also want to make the class implement Function2<Object, Object, Object> rather than the raw Function2, so that its generic type is spelled out. Behaviour has to stay as it is: the "/shop2/discover" path, ResponseMapper(14), closing in the catch before the rethrow, and closing only after a successful parse. The sibling call classes (order dispute, my orders, mini-shop create and fetch, confirm receipt) use the same pattern and get the same change. MiniShopFetcher also moves to Logger2.newBuilder. Other callers of the old helpers still need a look before those helpers can go. A test should check two things. First, that a parse failure closes the response and rethrows the original error. Second, that a failed incoming result is rethrown before any request is made.